In the personal tags screen, the result handler uses the meaningless parameter names arg0 and arg1, which makes the RESULT_OK check hard to read. The tag-saving callback also keeps a single-use local for the event it posts. Tidy both without changing behaviour.

At present, onActivityResult takes (arg0, arg1, data), passes them to super, and checks arg1 against RESULT_OK before reading the "tag" extra and inserting it before the trailing "add" entry. Nothing tells a reader that arg1 is the result code. I'm renaming the parameters to requestCode and resultCode, as in the Android signature. This is only a rename inside the method, so callers and overriding rules are unaffected. The comment about a RESULT_OK result carrying a "tag" extra stays as it is.

In the callback branch for "saveTags", a RequestResult(0, "UPDATE_TAGS", data) is assigned to a local `result` and posted on the EventBus before finish(). I'm posting it inline instead. The same event object is still built and still posted before finish(), so the order that other screens rely on is kept. I'm not changing anything else. Behaviour is unchanged, so existing tests should still pass. A useful check is that a save posts exactly one UPDATE_TAGS event before the activity finishes.